The topic row adapter used by the topic list screen is called TopicList1Adapter. The name says nothing about how it differs from the other topic list adapter, so it is hard to find or reuse correctly. It should be renamed to reflect its role: rows without keyword highlighting, where a tap goes to the item click listener instead of opening a topic.

TopicListFragment builds its RecyclerView in initRv with a TopicList1Adapter. It registers itself as the item click listener, and the adapter inflates user_item_topic_list. The adapter's own doc comment says what it does: no keyword highlighting, and a tap is handed to the click listener rather than opening a topic. The "1" suffix hides all of that. I am renaming the class and its constructor to TopicPickAdapter, which names the pick-style behaviour, and moving the file to match. Behaviour stays the same: the same base class, layout and context handling.

In this fragment, the field type and the construction in initRv have to follow the new name. Any other users of TopicList1Adapter elsewhere in the project still need a search, because leftover references would break the build. There is no logic to test. A successful compile, plus a quick check that tapping a row still reaches the fragment's listener, is enough.